In group chat, typing "@" opens a member picker that lists only plain text names. Members cannot be told apart by avatar or alias, which makes picking the right person harder. Each row should show the member's avatar, group nickname (or name), and alias, and a tap should still return that member.

Today SelectGroupMembersAcitivity turns each GroupChatMembers into a Friends object and builds a list of name strings for an ArrayAdapter with a simple list layout. GroupMemberAdapter already renders avatar, name, alias and the service badge for friend type 2, but the activity does not use it. The adapter loads avatars through ImageLoader2 with SelectGroupMembersAcitivity.imageLoader.getOptions(), and the activity has no such field, so the adapter cannot work as written.

I will set the activity's adapter to GroupMemberAdapter and give the activity a static ScrollState, updated by an ImageOnScrollListener. The adapter then calls ImageDisplayer.displayImage with isScrolling(), so avatars come only from the cache during a fling. I am not keeping ImageLoader2's options object, because the activity has none to share and a scroll flag is all the display call needs. The badge branch already clears the badge on reused rows. The test should check the nickname-else-name rule, that the alias is hidden when empty, and that a tap finishes the picker with RESULT_OK and the chosen member.